The topic main page (the screen with the topic-list and friend-activity tabs) no longer builds against the reworked base page framework. The page classes, resource IDs, router, feature flags and the friend-activity helper now have new names and a different package layout, and this page still calls the old ones. Other pages are being moved to the new API in the same pass. This one should compile again and keep exactly its current behaviour:
- tab switching works as before
- friend-activity refreshes on account and friend changes
- callbacks are ignored after the page is destroyed
- discussion analytics tagging is unchanged

TopicMainPage extends BaseItemView and implements TabbarFactory.TabListener. It uses the old base-page vocabulary throughout:
- hooks: createView, createContent, getRefreshView, onNotification and getAnalyticsParams
- lifecycle: isReleased() for the post-destroy guard and getContext() for the host context
- setup: attachView to mount the PageView, and a FriendActivityView built from ActionRouter.getInstance()
- helpers: ResourceIds from com.elmetia.resources, contentView.show, friendActivityHelper.refresh and AppConstants.isFeatureOn

The framework has been renamed underneath it. The sibling pages show the new names: TopicListPage uses isDestroyed, getHostContext and ActionRouter.getRootView. HotPage now imports BaseItemView from com.elmetia.page. TopicDetailsPage overrides createHeaderView. So this page has to follow.

This is a mechanical port, and I want it to stay that way. The base-class hooks map as follows: createView becomes createHeaderView, createContent becomes createContentView2, getRefreshView becomes getPullRefreshView, onNotification becomes onDataUpdated, and getAnalyticsParams becomes getExtraParams. The name createContentView2 is unclear to me, but it is the hook the new base class exposes for the body view, so I override that. On the collaborator side, attachView becomes addContainer, contentView.show becomes replacePage, friendActivityHelper.refresh becomes load, and isFeatureOn becomes isEnabled. ResourceIds moves to com.elmetia.res. I also update the onDestroy comment so it says isDestroyed rather than isReleased.

I could instead leave old-named aliases in the base class so this file barely changes. The sibling pages are being moved directly onto the new names, though, and keeping two vocabularies alive invites drift. I'd rather port every caller.

The danger in a rename like this is silent breakage rather than compile errors. Every hook here carries @Override, so a misnamed override fails to compile instead of quietly never being called. That is the main safety net, and I keep the annotations.

Some things still need a look, because the compiler won't catch them:
- load() should have the same fetch-and-redraw semantics that refresh() had.
- replacePage should still install a fresh TopicListPage on every selection of TAB_TOPIC_LIST, since that is what the comment promises.
- addContainer should mount the view the way attachView did.
- FriendActivityView should really expect the root view from ActionRouter.getRootView() rather than a router instance.

The ordering in the constructor matters and stays the same: contentView must be created before friendActivityHelper, which sits on top of it.

The behaviours I'm preserving are these:
- onDataUpdated only reloads friend activity when tabIndex == TAB_FRIEND, for the login/register-finish, friend-delete and logout events.
- onTabSelected, onTabReselected and onTabDeselected return early once isDestroyed() is true. onDestroy nulls contentView and releases the helper before calling super, so a late tab callback would otherwise dereference null.
- Analytics.track on the friend tab still fires, now with getHostContext().
- The CategoryPicker on reselect still gets an Activity cast from the host context.
- getExtraParams returns the "discussion" tag only when CoreSettings.discussionEnabled and flag 1 are both on, and null otherwise.

Tests should pin down several things:
- Selecting the topic tab twice installs two distinct TopicListPage instances.
- Selecting the friend tab triggers one load and tracks the click event.
- A logout event reloads friend activity only while the friend tab is current.
- Tab callbacks after onDestroy are no-ops and do not throw.
- getExtraParams returns the discussion map exactly when both conditions hold, and null in the other cases.